The inline comments in the GroMore splash ad loading code still carry step numbers ("2.", "3.", "4.", "5.", "6.") that look copied from a vendor sample. They have no step 1, and similar numbering shows up in the interstitial and reward video ad classes. One comment also has a doubled "// //". The numbers mislead readers into expecting a complete, ordered sequence and make edits awkward. The comments should read as plain descriptions, consistent with the other GroMore ad classes, with no change in behaviour.

In GroMoreSplashAd's load path, the code creates a GMSplashAd and attaches adListener through setAdSplashListener. It inflates mSplashContainer once if it is null, builds a GMAdSlotSplash (screen-sized image, AD_TIME_OUT timeout, button type 1, download type 1), builds a PangleNetworkRequestInfo from AppConfig IDs, and calls loadAd with loadCallback. Comments label these steps 2 through 6 but never 1, so the numbering does not match the method. It probably comes from a longer walkthrough where step 1 did something else. The setTimeOut line also has a stray doubled comment marker.

I could renumber from 1, but that would break again whenever a step is added or moved, and the sibling classes already number inconsistently: the video ad has an "8." and the interstitial has "5." and "6.". Removing the prefixes and keeping the Chinese descriptions is simpler and consistent across classes. I am updating GroMoreVideoAd and GroMoreInterstitialAd in the same pass. Related wording cleanups ("job" to "unit"/"ads") go into the AdRulesTest doc comment and the unit IDs in AdTest so the terminology matches. The string changes in AdTest affect only test fixtures, and the assertions change along with them.

This is comment-only in the splash class. No statements, arguments, or call order change, so no new test is needed. The existing ad tests still need to run, to confirm that the renamed fixture IDs in AdTest match their assertions and that nothing else referenced the old "video-job" or "banner-job" strings.